The main screen's toolbar uses the screen-specific view id main_toolbar, while the rest of the app is moving to a single shared toolbar id. The main screen, its header presenter, and the tests that look up the toolbar should all use that shared id. Title and menu behaviour must stay the same.

Today MainActivity and MainHeaderPresenter both bind their Toolbar field to R.id.main_toolbar. That happens through @BindView and through the generated _ViewBinding classes, which call findRequiredViewAsType with the same id. The tests also fetch the toolbar by main_toolbar: MainScreenTest checks the title "Radio Lenci" and the login/logout menu items, and AccountScreensTest signs in through the menu. Once the layout's toolbar is given the shared id toolbar, every one of these lookups fails. The required-view bindings would throw, and findViewById in the tests would return null.

I am renaming the reference everywhere rather than keeping an alias, because two ids for one view would just confuse. Both the annotation sites and the _ViewBinding classes have to change, since the binding classes hardcode the id. The layout XML probably needs the same rename, and that still needs a look. In MainScreenTest I only swap the id. The assertions on the title and on menu visibility stay the same, so they still check that the toolbar is found and still works as the action bar.